The emoji-aware text transformation wrapper goes through an opaque helper, `di0`, to read the emoji library's load state and to process text. It should talk to the real emoji library directly, so that emoji replacement in transformed text is easy to follow and stays in step with the library.

Today `ri0` wraps another `TransformationMethod`. It delegates to that wrapped method when one is present. If the resulting text is non-null and `di0.a().b()` returns 1, it passes the whole sequence through `di0.a().e(...)`; otherwise it returns the text unchanged. The names make it unclear what is being asked. By the shape of the calls, `a()` is probably a singleton getter, `b()` a load-state query where 1 means loaded, and `e()` the processing step over a start and end range. That maps onto `EmojiCompat.get()`, `getLoadState()` and `process(charSequence, start, end)`.

I'll import `androidx.emoji2.text.EmojiCompat` and call it directly. I'll keep the comparison against 1 and the null guard, so text is only processed once loading has finished and null passes straight through. Other references to `di0` elsewhere probably need the same switch, and I still need to check whether the class can then go away. A test should pin down that text comes back untouched before loading finishes and comes back processed after.